The view model's `currentMediaId` LiveData is documented as "the currently playing media", but it actually emits the media browser's root id while connected and null otherwise. That misleads anyone reading HomeActivity's setup logic. The name and comment should say what it really holds.

Today `currentMediaId` maps `connection.connected` to `connection.rootId` when connected and to null otherwise. Nothing in it tracks playback. HomeActivity observes it and calls `setupViews(savedInstanceState)` once the value is non-null and `sheetBehavior` is still null. The observer is really a "browser connected" gate, and the current name reads as if views wait for a song to start. I'll rename the property to `rootMediaId` and reword its comment. In the activity I'll rename the lambda parameter to match, so the null check reads as a connection check. The `sheetBehavior == null` guard stays, so a reconnect still doesn't rebuild the views.

Behaviour doesn't change, so there's nothing new to test. Any other references to `currentMediaId` elsewhere in the project probably need the same rename; the compiler will flag them. While in these files I'm also doing small naming and inlining cleanups and correcting stale comments. One example is the comment in `createPlayer` that says "playback speed" where the code sets volume.